The first-matching-element helper in ComposeUiHelpers reads and writes its result holder through an opaque field `i` and starts collection through an opaque method `a`. This makes the search logic hard to follow and easy to get wrong. The holder and flow should be used through descriptive member names, with unchanged behaviour.

The helper seeds a `gr2` holder with the sentinel `z72.a` and builds a `qu0` collector carrying the predicate and the holder. It runs the flow until that collector's own abort `d` stops it, then calls `ly3.G` with the coroutine context. Finally it reads the holder and throws NoSuchElementException if the sentinel is still there. The logic looks right. The trouble is that `result.i` and `flow.a(...)` say nothing about their purpose. Since the holder and the flow type are being given readable members elsewhere (`element`, `collect`), these call sites need to use the new names, or the build probably breaks.

I am keeping this a pure rename rather than rewriting the search with a different construct. The abort-identity check and the sentinel comparison stay as they are. A test should pin the unchanged behaviour: the first match is returned, a flow with no match throws with the same message, and an abort raised by a different collector is still rethrown.